When a call is declined while the engine is still connecting, the decline message to the other party can get lost. The step sends the decline as soon as the engine reports CONNECTED, and the user may not be registered yet at that point, so the data channel send may not reach the recipient. The other side then never learns the call was declined. The decline should only go out once it can actually be delivered, and the step should then cancel as before.

Today `onRtccStatus` handles the CONNECTED case directly. If `declined` is set, it picks a recipient: `session.state.routingTarget` first, then the guest uid from `guestReady`, then a fixed fallback string. It sends "@M2M_DECLINE@" over `Rtcc.instance().dataChannel()`, calls `cancel3()` and returns. Only when not declined does it reach `startStepIfReady()`. That readiness method already waits for both conditions: `rtcc.status()` is CONNECTED and the user's `registrationState` is REGISTERED. The decline path skips the registration half. The data channel probably only sends once the user is registered, so an early decline is likely dropped.

I am moving the whole decline block inside the readiness check in `startStepIfReady`, so it runs once both conditions hold. It still comes before the dead party timeout is set and before the next step is built. I could instead add a registration check to the CONNECTED case, but registration usually completes after CONNECTED. That path would then need its own retry, while `startStepIfReady` is presumably already called again when registration changes. I should confirm that with the user/registration listener. The CONNECTED case becomes a plain call to `startStepIfReady()`. Recipient order, message text and `cancel3()` stay unchanged.

Edge cases: if declined arrives after registration, something still has to call `startStepIfReady`, or the decline path must handle it; that needs checking. Tests should cover three things. With CONNECTED but the user not yet registered, nothing is sent. After registration, the decline is sent once to the correct recipient, `cancel3` is called, and no next step is built. A non-declined flow is unchanged.